Two bugs in the generic service layer. Asking for a bean count returns no real count unless the criteria is flagged to contain a count. Field codes ending in "_l" resolve to the wrong field when "_l" also occurs earlier in the code. Both should just work.

In the count path, the method that logs the criteria's meta class builds the count OQL query only when criteria.getContainsCount() is true. Otherwise it passes null to findBeansCount, which probably yields no meaningful count. A caller that explicitly asks for a count should not also have to set a flag, so I'll always call createCountOQLQuery. The alternative of setting the flag inside the method would mutate the caller's criteria. findBeansCount may have a null branch that becomes unused; I still need to check whether other callers rely on it.

In the field lookup, when getAvailableField(code) misses and the code ends with "_l", the base code is cut at code.indexOf("_l"). That finds the first occurrence, so a code like "item_label_l" becomes "item". Since endsWith already guarantees the suffix, I'll drop exactly the last two characters. Tests should cover a code with an inner "_l", and a count request whose criteria has containsCount false.